The certificate task code is hard to follow because its names don't match what the values are. The task's constructor calls the gateway URL "certSn" and the auth code "certStoreName". The vendor id is stored as "appId". The response cache is held in a field called "gateway". In the public createCert entry point, the parameter named appId is actually the certificate serial number. Anyone wiring up a caller or debugging a gateway request is easily misled. The names and the createCert documentation should say what each value really is, with behaviour left exactly as it is.

Today CertTask takes eleven constructor arguments, and several are named for something other than what they carry. The second argument, certSn, is only used to build the TmcService, so it is really the PKI gateway URL. The eighth, certStoreName, is passed to TmcService alongside it when config.isAgentGateway() is true, which makes it the auth code. The appId field is what every mgwApi call sends in the vendor position: queryCert, getFnStatus, reportCert, applyCert and renewCert. It also goes into the CacheKey used to read the cached StatusResponse. CertManager.createCert passes its vendorId into exactly that slot, so the field is the vendor id. The field called gateway holds ResponseCache.getInstance(), which is a cache, not a gateway; mgwApi is the actual gateway client.

The cause is naming drift, not logic. The values flow correctly by position, but a reader tracing createCert into CertTask sees "appId" twice in two different roles. In createCert, appId is the sixth argument and lands in CertTask's serialNo slot. There it is uppercased, or nulled when empty, and used as the certificate serial in queryCert and renewCert. So the createCert parameter and its javadoc should say serialNo. Its log line and the comment about unchecked parameters should follow.

I considered reordering the constructor into a more natural grouping, or introducing a parameter object. Either would touch every call site and risk silently swapping two Strings. Renaming in place keeps the argument order and types identical, so the compiled behaviour cannot change. I'll rename the fields too, not only the parameters: appId to vendorId, and gateway to cache. Leaving the old field names would keep the confusion in all the call sites inside the class. Because the fields are public, I need to search the project for any outside access to certTask.appId or certTask.gateway before renaming. Anything found has to move to the new names in the same change.

The edge cases are the existing ones, and they must stay as they are. An empty URL still leaves mgwApi null. The auth code is only used in the agent-gateway branch. The serial number is still uppercased, and an empty one becomes null. A null or empty certType still becomes null. I also notice that createCert passes appVersion in the seventh position, which CertTask names certType. That mapping is outside this rename, and it probably deserves a separate look rather than being folded in here.

Besides CertManager's signature, javadoc, comment and log message, public callers of createCert are unaffected at the binary level. Only the parameter name changes, so source that calls it positionally still compiles. Any documentation or sample code that describes the sixth argument as an app id should be updated to say serial number.

A test should pin that behaviour is unchanged. Build a CertTask through createCert with a mocked TmcService. Assert that queryCert and getFnStatus receive the vendorId given to createCert in the vendor position, and the uppercased serial in the serial position. With isAgentGateway on, check that the service is created from the URL and the auth code, and from the URL alone otherwise. An empty URL should leave mgwApi null. The cache lookup should key on uid, token and vendorId.